The constructor of TShirtSizeSelectionType70View looks up its inflated children through `ov6.e`, a helper in the `unnamed` package whose name says nothing about what it does. The same call is used in several other views and a dialog fragment. Anyone reading the code has to go and find out that it is just a nullable lookup of a child view by ID. I want these lookups to use the standard AndroidX view-binding lookup instead, so the intent is obvious and the project no longer depends on this unclear helper. Behaviour must stay the same: a missing child view still fails with its resource name.

Right now the init block inflates `layout_tshirt_size_selection_type_70` into this view. It then calls `ov6.e(this, id)` for the right action button, the separator, the size selection layout and the title. Each result is cast to a nullable type, and if it is null the code throws a NullPointerException naming the resource. Judging by how it is used, `ov6.e` probably returns the child view with that ID, or null. That matches `ViewBindings.findChildViewById` from androidx.viewbinding, which generated bindings use for the same job. The helper's name is unclear, and that is the whole problem.

I'll swap each call for `ViewBindings.findChildViewById`, add its import, and drop the `unnamed.ov6` import. I'm keeping the nullable casts, the elvis throws and the exact message text, so behaviour stays the same. I considered `findViewById`, but `ViewBindings` keeps the generic nullable shape the callers already rely on, and it uses the same library the generated bindings do. The title still resolves through `com.razorpay.R.id.title`, and I'm not changing which R class it comes from in this pass. The `TShirtSizeSelectionType70Binding` construction is untouched.

The same substitution has to happen in the other users: TitleTextSnippetType25View, ZReferralListItem (including the lookups scoped to `referralInfo`), PermissionDialogFragment, and probably more. After that I need to check whether anything still references `ov6`. The androidx.viewbinding artifact must also be on the module's classpath, which I still need to confirm in the build config. A test should inflate this view and check that the four children are bound. A layout missing one of them should still throw a NullPointerException naming that resource.